The trip overview screen's base binding, NestedScrollBinding, declares its four included sub-layouts with the wrong binding types: DetailsCardBinding, StatusCardBinding, InfoCardBinding and ExtraCardBinding. The concrete trip overview binding is being moved onto the included bindings that the screen actually uses, and those types no longer match. The fields includeDetails, includeStatus, includeInfo and includeExtra, and the matching constructor parameters, need to use the correct binding types. The field names and the parameter order must stay the same, so that the subclass constructor call and the code that reads these fields keep lining up.

NestedScrollBinding is an abstract ViewDataBinding. It holds final fields for every view and include in the scroll layout and assigns them in a long positional constructor. It also calls super with five observable fields. Four of the include fields are typed as DetailsCardBinding, StatusCardBinding, InfoCardBinding and ExtraCardBinding. TripOverviewActivityBinding, the subclass, is being changed to cast bindings[8], [10], [11] and [9] to IconGridBinding, ProgressButtonBinding, GradientProgressBinding and TextCardBinding. It then passes them into this constructor. With the current parameter types those calls no longer compile.

I am changing only the declared types. includeDetails becomes IconGridBinding. includeStatus becomes ProgressButtonBinding. includeInfo becomes GradientProgressBinding. includeExtra becomes TextCardBinding. I change both the field declarations and the constructor signature. The field names, the parameter order and the super(5, …) call stay as they are. The subclass also refers to these fields by name when it calls setContainedBinding and executePendingBindings, so keeping the names means that code keeps working. I could have widened the fields to plain ViewDataBinding, which would accept any include. I am not doing that because callers would then have to cast every time they reach into an include's views. Exact types keep that access checked by the compiler. includePhotoList already has the right type, ListContentBinding, and the subclass casts bindings[12] to that type, so it stays as it is.

The constructor signature is positional. The order of the type changes therefore has to match the subclass arguments exactly: details, then a RecyclerView, then status, then info, and extra after textThree. If I swap two of them, the cast at runtime or the build will fail. Someone still needs to check that the constructor body's assignments and any other subclasses or users of these four fields are updated to the new types. The old card binding classes may then have no users left. The subclass calls executePendingBindings on the includes without a null check, so all of those includes must be present in the layout.

A useful test is to inflate the trip overview layout through TripOverviewActivityBinding. It should check that each of the four include fields is non-null and is an instance of its new binding type, and that executing pending bindings does not throw.